The chat screen has several crash and ordering problems. When a question is sent while the robot's reply is still loading, the check that should block a second placeholder looks at the list only after the new question has been put on top, so the loading state is probably missed. The no-notification empty view crashes when the talking robot has no id. Interrupting a message, or receiving a streamed reply or an interrupt callback, crashes when the message list is empty. These paths should behave predictably instead of crashing or sending duplicate requests.

In both send paths of ChatControl, the user's chatMessage goes in at index 0 of mAdapter's items, and only afterwards is getLocalState() asked whether a loading placeholder is on top. The comment says a question should be shown and saved but not sent while the top item is still a loading placeholder. If getLocalState() inspects the top item, as that comment suggests, it now sees the new question and not the placeholder. The guard then probably never fires, so a second placeholder is added and the question goes out. I read the state into a local `loading` before the insert and branch on that. Moving the insert below the check would also work, but the question must be added in both branches, so reading the state first keeps the flow as it is and changes only what is tested.

In the empty-view branch the code switches on AppData.getRobotTalking().getId(). A switch on a null String throws. I pass the id through Objects.toString with an empty-string default. A missing id then falls to the default case, which hides the empty view again, the same as any other id outside "KOL Watch", "Intelligence" and "Volatility Monitor". A null getRobotTalking() itself would still throw. That needs a separate look and is not part of this fix.

onInterruptMessage reads item 0 before any size check, and its javadoc even says the list must hold at least one item. An interrupt on a fresh, empty chat therefore throws. I return early when the list is empty and change the javadoc to say so. The streaming reply handler and the OnInterruptMessage callback inside receiveMsg also call get(0) with no check. These callbacks can arrive after the list has been cleared. For OnInterruptMessage I also check mAdapter for null, because the callback may outlive the adapter. A bare return is right in all three places, since there is no top item to update or close.

Tests should cover these cases. Sending a question while the top item is a loading placeholder must add the question, save it, and add no new placeholder and no send. Sending when not loading must still add the placeholder. The empty view with a null robot id must take the default branch without throwing. onInterruptMessage, the streamed reply update and OnInterruptMessage with an empty list must all return quietly and leave the list unchanged.